Several date and text checks in our utilities give wrong results. Date-of-birth and other dd.MM.yyyy, dd-MM-yyyy and dd/MM/yyyy inputs accept impossible dates such as 31/02/2023 and quietly treat them as a nearby real date, when they should be rejected. Push-message debug output shows the sent time in 12-hour form with no AM/PM, so 03:00 and 15:00 look identical. The trimmed, upper-cased plate/ID check fails for some users, for example on a Turkish-locale device when the input contains "i". All of these should behave the same on every device.

Today the three date formatters, getDotDateFormatter, getDashDateFormatter and getSlashDateFormatter, are built with ofPattern and a "yyyy" year and nothing else, so they use the default SMART resolver. In that mode a day-of-month of 29 to 31 that does not fit the month gets clamped to the month's last valid day rather than failing, so "31/02/2023" parses as 28 February. isValidDob builds its own "dd/MM/yyyy" formatter inline and has the same problem, so a nonsense birth date passes as long as the clamped date is not in the future. I want these parsers to reject such input. Switching to STRICT resolving fixes the clamping, but STRICT with "yyyy" (year-of-era) cannot resolve a date without an era field, so every parse would fail. The year letter therefore has to change to "uuuu" (proleptic year) as well. I keep getLocale() where it is already passed and only add the strictness.

With STRICT, bad dates now throw DateTimeParseException instead of returning a value. isValidDob probably already catches parse failures and reports the input as invalid, but I need to check that, and also every other caller of the three getters, to make sure none of them now crashes on a date it used to clamp. Leap days matter here: 29/02/2024 must still parse, while 29/02/2023 must not.

The sent-time string uses SimpleDateFormat with "hh", which is the 12-hour clock, and the pattern has no AM/PM marker, so afternoon times are unreadable. "HH" gives a 24-hour clock and removes that doubt. In the input validation, uppercase(Locale.getDefault()) follows locale rules, and in Turkish "i" becomes a dotted capital I that the pattern check will never match. The check is about ASCII letters and digits, not language, so Locale.ROOT is the right choice.

Tests should cover 31/02/2023 and 29/02/2023 rejected and 29/02/2024 accepted for each separator, isValidDob returning invalid rather than throwing for those inputs, a 15:00 sent time showing as 15, and a lowercase input with "i" passing validation while the default locale is set to Turkish.